Composable helpers such as renderItemAtId in ListIndexKt spell their Compose types with unclear names. The modifier is a Modifier2, the composer is androidx.compose.runtime.a or .c, and the restart scope is androidx.compose.runtime.f, filled by writing a bare field d. That makes the code hard to read and check against the Compose API, and it does not line up with callers that expect the standard types. I want these helpers to use the ordinary Compose types: Modifier, Composer and the recompose scope's update call. What each helper renders and how it restarts should stay the same.

Today renderItemAtId takes a Modifier2 and an androidx.compose.runtime.a. It gets an androidx.compose.runtime.c from TaskRouter.obtainComposition and computes flags from the items, targetId and renderItem checks. It looks for the item whose id equals targetId. The container's starting page falls back to fallbackIndex, which is 0. The base modifier is built as Modifier2.ModifierCompanion.EMPTY passed through FillModifier.fillFraction at 1.0F. At the end it takes androidx.compose.runtime.f from composer.b0() and assigns an ItemsLambda to scope.d. The logic is sound enough; the trouble is that none of these names say what they are. A field write into the scope also hides the fact that this is the recompose-scope update.

I will keep every flag expression, the index search and the fallback exactly as they are, and change only the types. Modifier replaces Modifier2. Modifier.Companion replaces ModifierCompanion.EMPTY as the empty starting modifier. Composer replaces both a and c. ScopeUpdateScope replaces f, and its updateScope method replaces the assignment to d. I prefer the real API names to a local alias so that readers and tooling can match them to the framework docs. The restart lambda must still receive the original changed value and resultModifier, not the computed flags, and the existing comment about that stays true.

This only compiles if the neighbours agree. TaskRouter.obtainComposition, FillModifier.fillFraction and the ItemsLambda constructor probably need to accept Composer and Modifier now, and I still need to check each of them. The same rename is going through UiEventsKt, StatusLabelKt and ComponentListKt. In UiEventsKt, the empty-slot marker becomes Composer.Companion.getEmpty(). A test should pin down that the starting page is the index of the matching id, or 0 when nothing matches. It should also check that recomposition through the restart lambda passes the same items, targetId, renderItem, modifier and changed value as before.